The date format panel is out of step with the other dialogs. Its help text is given a thread check instead of a font, and its layout hook takes a layout object instead of the mnemonic assigner the dialogs now share. It should use the standard system font and take part in mnemonic assignment like the other dialogs.

Right now the panel builds its help control through ControlFactory.createControl and passes SwtUi.getLogger().checkSwtThread() where the font argument belongs. That looks like the wrong accessor. The other dialogs choose a named font from the same logger object: getSystemFont for wrapped text, getBoldFont for labels, getSmallFont for hints. The help text here is ordinary wrapped body text at a 400 pixel width, so getSystemFont fits best. I keep the width and the parent.

applyLayout currently takes a LayoutData and passes it on to dateField and timeField. The dialogs now pass one MnemonicAssigner to their parts, for example addButton and fileChooser.addTo(this.layout). So I change the parameter to that type. I still need to check that DateFormatPatternField.applyLayout accepts it, and I must update every caller of DateFormatPanel.applyLayout. A test should check that the date and time fields get different mnemonics from the shared assigner.